The two public `MeshBuffer` constructors call their texture-coordinate flag `hasTexCodes`, and the Javadoc `@param` tags use the same misspelling. This shows up in IDE hints and in the generated API docs, and it reads as if "codes" means something other than texture coordinates. The parameter name and its Javadoc should say texture coordinates correctly, with no change in behaviour or signatures.

Both public constructors, the five-argument one and the one that also takes a `RenderBatch owner`, take a boolean named `hasTexCodes`. Each passes it unchanged into the fuller delegating constructor, and each documents it with `@param hasTexCodes` even though the description already says "Whether the mesh has texture coordinates". The name is simply a typo for `hasTexCoords`. The plan is to rename the parameter in both constructors, in their `this(...)` calls, and in their Javadoc tags, so the name, the docs and the description agree.

The rename is purely cosmetic. Java parameter names are not part of the signature, so callers and binary compatibility stay the same. The argument order and the `null,false,false,false,false` and `owner,true,true,true,true` defaults are left exactly as they are. I still need to search the project for any remaining `hasTexCodes`, including the delegating constructor's parameter and any docs that mention it. No new test is really needed. The existing tests that build meshes with and without texture coordinates should pass unchanged, which confirms that nothing but the name moved.